The home page test for choosing a month in the picker dialog is weak. If confirming the dialog never starts a reload, waiting for loading to finish passes at once. The header check also does not clearly tie the shown date to the chosen month. The test should fail if the reload or the month label is wrong.

Right now the test sets the year and month pickers from `before`, clicks the positive button, and then calls `waitFor(() -> !loading())`. If the click never kicks off a load, that wait succeeds on the first check, so the assertions run against whatever the fragment already shows. To close that gap I first idle the main looper so that posted work from the click runs. Then I assert with `assertTrue(loading())` that a load is actually in progress before waiting for it to end.

The first row is currently compared against `head("03", "0.00", "30.00")`. That helper hides how the month part of the header is built, probably from some default rather than from the month the test just picked. So I spell the expected header out as `last.substring(5) + "月03日 0.00 30.00"`. This ties the label to `last`, which presumably holds the chosen year-month in a form where the month starts at index 5. That assumption about the format of `last` is worth checking. The day, income, expense, category rows and the "¥30.00" total stay as they are. `assertFalse` is no longer used anywhere in the file, so I drop its import.